The notes adapter refers to Collections by its fully qualified name, java.util.Collections, in the one place it deletes a note. Its other java.util types are already imported. The code should read consistently with the rest of the file. Behaviour must not change.

In NotesAdapter, the loop that finds the note matching a word item deletes it through NotesDatabase.open(context).getNotes().delete(...). It builds the argument with a fully qualified java.util.Collections.singletonList(note). The file already imports ArrayList and List from java.util, so the inline package name stands out. It is probably left over from an earlier edit. The fix is to import java.util.Collections next to the other java.util imports and call Collections.singletonList directly.

I prefer the import over building a one-element ArrayList by hand. singletonList already does the job, and the call itself stays exactly as it is. The matching condition, the SQLException handling and the delete semantics do not change. Nothing new needs a test. The existing behaviour, deleting each matching note, should still hold. I still need to check that no other class named Collections is visible in this file, so the simple name resolves to java.util.Collections.